On the lyric picker screen, the list of found .lrc files ignores the current skin. The rows keep the default system text color, so they can clash with or vanish against a themed background, especially in dark skins. Each row's text should follow the active theme's item text color, like the rest of the screen.

Right now ActivityLyricList fills its ListView from a plain ArrayAdapter using android.R.layout.simple_list_item_1. The screen is themed when it is built, but the adapter creates each row later, while the list is shown and scrolled. Nothing themes those rows, so they keep the framework's default text color. I could theme the ListView once after setting the adapter, but that only touches rows that already exist. Recycled or newly inflated rows would still come out wrong. The sure spot is getView. I'll use an anonymous ArrayAdapter<String> subclass that calls super.getView and then ThemeManager.getInstance().applyTheme(row, null, "itemTextColor") on the returned row. This matches how other late-created views are handled, such as the video rows and controls in VideoMainActivity.

Because it runs on every bind, a recycled convertView is themed again, which is cheap and keeps it correct. I need the ViewGroup and ThemeManager imports. I should check that applyTheme accepts a null middle argument and that "itemTextColor" is a real attribute name for the active skin. A test should check that visible rows, including ones that appear after scrolling, use the skin's item text color. It should also confirm that tapping a row still assigns the chosen path.